GuestConfirmationService declares its results in an opaque wrapper type from the xo package. Callers can't see what that type is or which operators it offers. Confirming one or several guests should return a standard, recognizable RxJava single-value stream carrying the same Result<Boolean, ErrorResponse>.

Right now confirmGuest and confirmGuests both return t_2<Result<Boolean, ErrorResponse>>, imported from xo. The KDoc even describes the result as being "inside the t_2 wrapper". The name doesn't say what the type is. Judging from how the implementation chains it (an error-recovery call and a mapping call named l and j), it probably behaves like a single-emission stream. I'll retype both methods as io.reactivex.rxjava3.core.Single with the same Result payload and update the comment to match. Only the wrapper type changes; the Result contents stay the same.

This can't happen in the interface alone. GuestConfirmationServiceImpl has to override with Single. Its chain moves to onErrorResumeNext and map. UnexpectedErrorMapper has to return Single.just(Failure(Unexpected(...))). The repository it delegates to, GuestRepository.sendInvitations, also needs to return Single. The related use cases get the same treatment. Any other callers still need a look. A test should check that a repository success maps through unchanged. It should also check that a thrown stream error arrives as a Failure carrying an unexpected ErrorResponse, not as an error signal.